The charging snackbar helper is reached in several inconsistent ways across the dialogs. Some import it from a snackbar package as an extension, others use a station-level function, and the trailing argument is sometimes omitted. The recommended-amount dialog should show its error snackbar through the same single shared helper the other charging dialogs use.

Today RecommendedAmountDialog imports showChargingSnackbar from the app.snackbar package and calls it as an extension on the content ViewGroup, passing the message and null. Elsewhere the same snackbar is reached differently. Some dialogs call a plain function with two arguments, others call an extension with a resource id and null. The other dialogs are moving to one helper on ScanViewBindings that takes the container, the message and a nullable third argument, so this dialog's import is probably left pointing at something that is going away.

I will import showChargingSnackbar from ScanViewBindings and call it with the container as the first argument, keeping null as the third. I will not keep a local extension wrapper, because every caller should see the same signature. The window and content null checks stay as they are, so nothing shows when either is missing. A test should confirm that the snackbar still lands in the dialog window's content view with the given message.